The location code in LocationHelper is hard to read and maintain because it uses single-letter or odd field and method names on the location batch and request objects (c, d_5, e, f, g). Nobody can tell at a glance which value is the priority, the update interval or the fastest interval. The helper should read clearly by name while keeping exactly the same location behavior.

Right now LocationHelper takes the batch of fixes from locationData.c and treats the last entry as the newest fix, or null if the list is empty. When it builds the LocationRequest, it writes the high-accuracy priority into c. It validates the update interval through the static g and stores it in d_5. If f is unset, it puts one sixth of the interval into e. It then validates LOCATION_FASTER_UPDATES, sets f to true and overwrites e with that value. Reading it, c is the priority, d_5 the interval, e the fastest interval, f whether the fastest interval was set explicitly, and g an interval check. I rename them to priority, interval, fastestInterval, explicitFastestInterval and checkInterval, and the batch list to locations.

This is a rename only, so the order of assignments and the arithmetic must stay the same. That includes the derived sixth that is set and then overwritten. The declarations in LocationRequest and in the location result class have to be renamed too, along with any other callers, which still need a look. A test should check that a built request ends up with the expected priority, interval and fastest interval, and that an empty batch still gives no current location.